In the rating dialog, several local names hurt readability. A local variable is named after the call that produces it (requireActivity). The rating-change listener's parameters are the opaque v and b. This makes the feedback and rate-button logic harder to follow and review. The names should say what they hold, and the dialog's behaviour must stay exactly as it is today.

Today, when the rating is below 4, the rate button's click stores requireActivity() in a local also called requireActivity. It then calls sendFeedback() if that value is a SettingActivity. Reusing the call's name for a local shadows the function and reads oddly. The ScaleRatingBar listener takes parameters named v and b. The comment already has to explain that b means the change came from a user touch. I'll rename the local to hostActivity, matching the same cleanup going into DetailCollectionDialog. I'll rename the listener parameters to rating and fromUser and reword the comment to use fromUser.

This is a pure rename with nothing else to change. The guard still skips non-user rating changes, so the intro animation never reveals or relabels btnRate. The visibility threshold (rating > 0) and the label threshold (rating >= 4) stay as they are, and the Log.e call stays as well. A test could pin that only user ratings show the button. It could also check that 4 and above sets txt_rate_app, that lower ratings set txt_feedback, and that a rating of 0 hides the button.